Refreshing business info on business vouchers can let a voucher through even when the source bill entry behind one of its entries has been deleted. Such a voucher should be refused with the usual "刷新业务信息失败。" message, just like a voucher whose source entry cannot be found at all. Its entries should stay as they are and its refresh time should stay unset. Today the stale entry can be counted as handled, so the voucher may be treated as fully refreshed and stamped as done even though its data was never updated.

In BizVoucherRefBusInfoValidator, each voucher's entry count is held in concurrentHashMap as an AtomicInteger. After source entries are looked up, the validator walks bizVoucherEntryMap and subtracts the size of each voucher's entry-id set from that counter. A voucher whose counter still has entries left is then refused. The trouble is that the set being subtracted is every entry the map collected for that voucher, not just the ones whose source entry was actually found. An entry that still carries a relentity key and source entry key, but whose source row is gone, is probably collected into that map anyway. It then reduces the counter, so the voucher looks fully processed and can pass validation.

The smallest fix is in that subtraction loop. Before subtracting, I narrow each voucher's set with retainAll(bizEntryIds) so that only entries whose source entry was resolved earlier count as processed. I prefer this to filtering while the map is built, because the map may be used elsewhere in the validator with its current meaning, and I'd rather not change that without checking. retainAll changes the set in place. That is probably fine because this loop is its last consumer here, but I still need to confirm that nothing later reads bizVoucherEntryMap.

For the test in BizVoucherOpTest, I add a fifth voucher. Its single entry, 105, points at source entry 88 with keys 'e1' and 'demo_bill', and 88 does not exist. The run should then produce two failure messages: one for voucher 3, which already had no source entry, and one for voucher 5. The success ids must stay 1, 2 and 4, and the assist subentry rows for 101, 102 and 104 must be unchanged. Entry 105 must still read demo_bill.e1, because it is not rewritten. Voucher 5 must show up next to voucher 3 in the frefreshtime-is-null query.

Edge cases I care about: a voucher whose entries are all found must still reach zero and pass, which vouchers 1, 2 and 4 cover. A voucher with some entries found and some not must keep a positive count. Running the operation twice, as the test does, must not make the stale entry look handled on the second pass. The existing single-voucher check on voucher 3 should keep its one failure message.